The sleep-sound converter serializes its list of SleepSoundItem through GsonUtils accessors with unclear names, b(), j() and f(). Other code in the project is moving to the library's readable accessor and Gson's own toJson/fromJson. This converter should match so the stored-list round trip stays easy to read and maintain.

Right now the converter turns a list of SleepSoundItem into JSON with GsonUtils.b().j(list) and reads it back with GsonUtils.b().f(json, type). The type comes from a TypeToken<List<SleepSoundItem>>. A null or empty list is stored as null, so reading it back gives null. The short method names say nothing about what they do. The weather repository and the new news data code already call GsonUtils.getGson() with Gson's toJson and fromJson, so I'm swapping the converter to those same calls. I'm not adding a wrapper of my own, since getGson() is the accessor the rest of the code uses.

The behaviour should stay the same. The null-or-empty early return is untouched, and the TypeToken still carries the element type. The result is still typed as a nullable MutableList. A test should store a list of SleepSoundItem and read it back equal. It should also confirm that storing an empty list gives null.